On the diagnostic records screen, a full reload (pull-to-refresh) that returns no records keeps showing the old list. When the response can't be parsed, the refresh spinner keeps spinning forever. The list should match the server's answer, and the indicator should always stop.

Right now a non-empty page on a ReplaceALL load clears the adapter and hands the data to getPageDateCompleted. An empty page only shows the "没有更多了" toast and stops refreshLayout. That fits when appending a further page. It is wrong when the user asked to replace everything: the server has no records, yet the stale rows stay on screen. So in the empty branch, for LoadType.ReplaceALL only, I clear the adapter as well. I don't clear for other load types, because an empty next page should leave what is already listed. I keep the toast for both cases rather than splitting the messages.

The error callback hides the loading dialog and shows "数据解析发生错误" but never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner stuck. I add that call there.

Tests should check three things:
- an empty ReplaceALL response leaves the adapter empty,
- an empty page on another load type keeps the existing items,
- the error path stops refreshing.